WeChat login fails for apps that are not bound to an open platform account. Their token response has no unionid, so the whole token result is treated as a failure. The token is not saved and login never succeeds. Such apps should log in normally and report an empty union id, because the union id only exists for bound apps.

In getTokenData, WeChatController reads openid, access_token, refresh_token, scope and unionid with JSONObject.getString. getString throws when a key is missing. So a response without unionid aborts before saveToken, and the cached accessToken stays null. The existing test currently encodes exactly that outcome: it feeds a result lacking unionid and asserts nothing was cached. The absence of unionid is a normal case, though, not an error. The four required keys should still throw when missing. So I switch only unionid to optString, which returns an empty string. I don't make it null, because null would need handling by callers and in the cache. I also adjust the comment so it refers to keys above the union id.

The test that failure cases are rejected no longer fits, so I move the no-unionid case into the success test. There I build the result from the real openId and accessToken, call getTokenData, and check two things: the next login success report carries an empty unionId, and the cache stores an empty string, not a missing entry. Everything else in the success path should stay as it is.